The player screen needs to load the saved playlist when it opens. If no saved playlist exists, it should fill the playlist with the tracks from the app's arrays, show them, and save them so the next load finds them. Two things stand in the way. Code outside the playlist service cannot put together its own expand request or listen for the playlist broadcasts. And after an expand, the playback service is given the old, unexpanded playlist rather than the expanded one. Playback and the screen need to agree on the same track list.

PlaylistManager is an IntentService that handles load, expand, save and cancel actions and reports results through local broadcasts. Right now the action strings for expand and save, the broadcast actions for loaded, not loaded and expanded, and the extras for filename, the four resource-array ids and save-after-expanding are all private. Another class in the package therefore cannot build an expand Intent. It also cannot set up an IntentFilter for the outcomes without copying the literal strings, and copies drift. The player activity needs both: it registers for the loaded, not-loaded and expanded broadcasts, and it builds an expand intent carrying the track files, titles, descriptions, types, filename and the save flag.

The fix for visibility is to drop `private` and make these constants package-private. I'm not making them public. Every caller that needs them lives in the same package, and the tests do too. The alternative of adding a factory method inside PlaylistManager for each new intent shape would hide the extras. But the activity is the place that knows which resource arrays form its track list, so letting it assemble the intent from package-visible keys keeps that choice with the activity. I'm leaving the max-age extra and the status extra alone for now. The test spells those out as literal strings, which works either way.

The second problem is a real bug in the expand path. In the branch where expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion playlist. AudioService just stores whatever it is handed, so after an expand the service holds the pre-expansion playlist while the activity reads the expanded one from getCurrentPlaylist. The argument should be expandedPlaylist. Because this is inside the non-null branch, there is no null to guard against. The nested `if (expandedPlaylist != null)` right after it is redundant, but harmless.

On edge cases: when the file is missing, the activity resets the current playlist to a fresh Playlist before requesting the expand. So the expand starts from a non-null playlist, and AudioService should end up holding the new expanded object. If expansion fails, the error broadcast path runs instead and AudioService is not told anything. I'm not changing that behaviour. The expanded playlist is expected to carry over the id, current track, position, shuffle and repeat from the original. I'm relying on the existing expand logic for that rather than touching it.

Other pieces come along with this: the new AudioPlayerActivity with its receiver and createExpandIntent, AudioService with its static playlist holder, and Robolectric tests, which also rely on an AppHost helper used to start services and settle them. The layout and the track arrays probably need to exist or be checked too, since the activity and test refer to R.array.track_files and related arrays and R.id.track_list.

The tests should establish the following. Loading a missing file broadcasts not-loaded with status NOT_FOUND and leaves the current playlist null. An expand with save produces exactly one expanded broadcast. The expanded playlist keeps the original id and state and has the tracks from the arrays. A later load reads back what was saved. I would also assert that AudioService.getPlaylist() returns the same instance as PlaylistManager.getCurrentPlaylist() after an expand. With the old argument that check fails, so it guards the fix directly. The activity test should see one list item per title.